The provider that hands activities the repository manager from the app component is named ApiRepositoryFactory. That name does not say what it supplies. Every activity that builds its presenter by hand should refer to it under a name that matches the repository manager it provides. This keeps the wiring readable and consistent across screens.

In setupActivityComponent, DailyRedPacketActivity builds its presenter's dependencies by hand. It creates an ApiRepositoryFactory from the AppComponent, creates GsonFactory and ApplicationFactory alongside it, and passes them into a model provider wrapped by CachingProvider. The local variable is already called repositoryManager, so the type name is the odd one out. The same pattern repeats in other activities, including BindingAccountActivity, BGPayBankActivity, WithdrawUsdtActivity, DailyHelpDetailActivity, TixianActivity, WithdrawalOptionActivity, ChatGroupMemberOperateActivity and ChatPartActivity. Each of them imports the class from app.di.providers.

I am renaming the class to RepositoryManagerFactory. A type alias or a wrapper would leave two names for one thing, so I rename it instead. That means every import and every construction site must change together, or the build breaks. The provider class itself probably needs its file renamed too, and I still need to search for any other users.

Behaviour does not change: the constructor still takes the AppComponent, and the caching around the model stays as it is. A successful compile plus a smoke launch of one such activity is enough to confirm the wiring still resolves.